Ad preloading keeps its downloaded files apart from the rest of the app. Videos and floating-ad images sit in the ad SDK's media folder under names the ad code makes up itself. Preloading decides Wi-Fi on its own, and expired videos are deleted directly. Preloaded ad videos should live in the app's own video cache folder. Floating-ad images should go to the app's floating-ad folder, named the way the app names cached URLs. The same prefetch rule the app uses elsewhere should gate preloading, and expired videos should be cleared by the app's own routine. That keeps ad files visible to the app's cache handling.

Right now `download(PreloadItem)` always writes into `CacheDirs.getMediaDir()`, naming each file with a private `md5` helper over the item's URL. It returns the existing path when a non-empty file is already there, after touching its modification time. Otherwise it fetches the file over `HttpURLConnection`. Both `loadFloatAd` and `loadAdLists` go through this single folder. `isPreloadEnabled` compares `DeviceInfo.getNetworkType()` with "wifi". `refreshListApp` walks the same SDK folder and calls `file.delete()` on anything not in `keep` and older than `VIDEO_KEEP_MILLIS`.

The trouble is that all of this lives in the SDK's world. Float images and list videos are mixed in one folder. The app's own cache locations and naming don't see them. The Wi-Fi rule is separate from the one the app already uses for prefetching video. My plan is to make `download` take the destination path from its caller and drop both `CacheDirs` and the private `md5`. Then each caller picks where its file belongs. List-ad videos use `AdUtils.getVideoAdCacheDir(url)`. The float ad uses `FilePaths.getFloatAdTempPath()` plus `FileNameUtils.getMd5Url(url)`.

An alternative the code suggests is to keep one folder and swap `getMediaDir()` for the app's video path inside `download`. That would still put float-ad images into the video cache, and it would keep a second MD5 scheme that could drift from the app's. Passing the path in keeps `download` a plain fetch-to-file routine.

I'll point `getAdCache` at `FilePaths.getVideoTempPath()` too, so the public `getAdCacheDir` agrees with where videos actually land. The preload gate becomes `AdUtils.checkPrefetchVideo(BaseApplication.getInstance())`. Cleanup in `refreshListApp` will keep its expiry test, but will gather the stale absolute paths into a list and pass them to `AdUtils.clearExpiredVideos`. The deleting is then done in one place.

Edge cases come next. Callers now compute the path from `item.getUrl()` before `download` can check for null, so each caller must guard `item == null` itself. In `loadFloatAd`, a null path short-circuits before `item.getUrl()` is used again, so that stays fine. `download` still rejects an empty URL or empty path. Building the float-ad path by string concatenation assumes `getFloatAdTempPath()` ends with a separator, and that needs a look. The video temp folder is now shared with the app's other videos. That means `refreshListApp` will list files that aren't ad videos, and I need to check how `clearExpiredVideos` treats them. The class comment should also change to name the video cache folder and the app's Wi-Fi rule.

For tests, the preload test should stop recomputing an SDK-folder MD5 name and instead look where `AdUtils.getVideoAdCacheDir` says the trailer lands. Because that folder outlives a test, the file must be deleted before the ad request. Otherwise a leftover file would make the check pass. The test should then confirm that the video appears on one network type and not on the other, since that is what the prefetch gate decides.